The AJP request class is hard to read because its locals carry cryptic abbreviations: `rh` in the remote-host lookup, `ru`, `um` and `u` in the single-sign-on remote-user path. It also holds temporaries that are assigned and then returned on the very next line, as in the SSL certificate and cipher-suite getters. I want these methods to read plainly, with descriptive names and no throwaway variables. Behaviour, logging and return values must stay exactly as they are. This matters because the SSO user-resolution code is subtle, and opaque names make it easy to misread during review or debugging.

Today `getRemoteHost` stores its result in `rh`, which is taken either from `remoteHost.toString()` or from `super.getRemoteHost()`. It logs that value at FINE when `AJPRequestHandler.AJP_DEBUG` is set and then returns it. The SSL certificate getter wraps the first element of `sslCertificate` in a `ByteString` held in `sslCert`, only to return it immediately. `getCipherSuite` declares `cipherString` at the top of the method, assigns `new String(cipher.data)` to it, and returns it. The remote-user logic computes `ru` and hands it to `setSSORemoteUser`. There, `um` is the application's user manager and `u` is the resolved user, obtained either through the JAZN path via `SecurityUtil.toJAZN(um).getUser(this, ru)` or through plain `um.getUser(ru)`. If no user is found, it falls back to a new `MemoryUser`.

Nothing here is functionally wrong; the problem is readability. I'll rename `rh` to `host`, `ru` to `userName`, `um` to `userManager` and `u` to `user`. For the two single-use temporaries I'll return the constructed expression directly. I considered keeping them with better names, but a local that is assigned and immediately returned adds nothing.

I need to choose the names so they don't collide with anything. There is already a local `remoteUser`, the user that is currently set, and a field-like `remoteUserString`. Naming the AJP-derived value `userName` keeps it distinct from both. Because the trailing comment on that declaration is aligned, I'll re-indent its continuation line so it still lines up. In `setSSORemoteUser` the parameter becomes `userName`. I should check that `user` and `userManager` don't shadow a field of the same name that the method relies on. The body only touches `application`, `m_traceLogger` and `setRemoteUser`, so the renames should be contained.

Edge cases to preserve: the empty `sslCertificate` list still returns null, and a null cipher still returns null. The early return when `remoteUserString.compareTo(remoteUser) == 0` stays exactly where it is. The try/catch around `new MemoryUser(userName, null)` still logs at FINEST and leaves `user` null on failure, so `setRemoteUser` is skipped in that case. The debug log message text "AJP: Remote Host is " is unchanged.

The same kind of cleanup applies to neighbouring classes: `readString` in the handler, `parseParameters` in the base request, the dispatcher's saved-state locals and buffer-growth temporaries, and the body stream's header-size literals. This file's edits, however, are self-contained and private, so no callers change. Existing tests should keep passing as they are. If I add anything, it should pin down that `getRemoteHost` prefers the AJP-supplied host over the superclass value, and that `getCipherSuite` returns null without a cipher. It should also check that an SSO remote user matching the existing one triggers no user lookup, and that an unknown name yields a `MemoryUser`.